The pet club goods screen's view model no longer builds against the code around it. The goods-loading step needs the view model's product holder but cannot reach it. Clicking a good puts it into state through the wrong update function. Actions are sent through a method name the base view model probably does not offer. The initial state and the launched coroutines do not type-check cleanly. The screen should build again and keep its behaviour: on a good click, open the store, store the clicked good, then send action 23.

Today ElvoTecShopViewModel keeps delegatingHolder as a private constructor property. The goods-loading continuation, a separate Java class, reads a field on the view model to get the DelegatingHolder it formats each product with. It asks for shopsRepository, which the view model does not have. I will expose the holder as a plain field with @JvmField so Java can read it directly, and point the continuation at delegatingHolder. Adding a getter would also work, but the continuation reads fields, and the view model already exposes appAnalytics the same way.

The click handler builds its state update with DispatchingFunction(18, item). That name is imported from app.promo, a class another view model uses for its own actions. It is not this screen's update for the selected good. I will alias the screen's own update class from app.elvotec.ui2 under the same name, so the call site reads as it does now. The two action sends move from sendAction to postAction, which is probably what StateViewModel provides; that still needs a check. ElvoTecShopsUi is built with named arguments that may not match its parameters, so I will pass them by position: the empty PlainProduct, an empty list and false for the sheet.

The continuation objects given to launchCatching get explicit casts to the error-handler and scope-block function types. The order must stay the same. The store opens in its own coroutine, the clicked good goes into state, and only then is action 23 posted. A test should pin that order. It should also check that action 21 carries the whole OnBottomSheetWhereBuyClick event.